The name dialog's server callback is still written against the old API. It overrides onResponse and compares the returned name with GameSession.getInstance().user.name. The session now exposes the player through its profile, and listeners receive onSuccess. The dialog has to follow the new session and listener shape so the name check still runs.

DialogNameCallback extends NoOpCallback and overrides onResponse. It hides the loading indicator, then reads "name" from the reply, which throws JSONException if the key is missing. If that name equals the current session user's name, it posts the name-taken toast. It then calls nameListener.onError directly on the calling thread and leaves the dialog open. GameSession now holds a UserProfile in profile, with the display name in userName. Listener callbacks go through onSuccess. The old override would probably no longer be called, and user.name no longer resolves.

I am keeping the logic as it is and renaming the override to onSuccess. I am pointing the comparison at profile.userName, matching EditorNameCallback, which is getting the same edit. The order stays the same: hideLoading runs first, so the loading indicator clears on both outcomes. A test should check that a reply echoing profile.userName triggers the toast and onError.